Turning off the scheduled start/stop feature does not actually stop it: the start and stop alarms keep firing after the schedule is cancelled. Cancelling the schedule should reliably remove both pending alarms, so the service no longer starts or stops on its own.

Today cancelSchedule builds a plain Intent for ScheduleStartReceiver and for ScheduleStopReceiver, each with no action, and wraps each in PendingIntent.getBroadcast with request code 0 before passing it to AlarmManager.cancel. AlarmManager only cancels alarms whose PendingIntent matches by filterEquals, which compares action, data, type, component and categories but not extras. The alarms were probably registered with an action set, likely Constants.ACTION_SCHEDULE_TIME_START and ACTION_SCHEDULE_TIME_END, so these action-less intents match nothing and the cancel does nothing. I still need to check the scheduling code to confirm the exact actions it uses.

The fix is to set the same action on each cancel intent. Changing the receivers or dropping the action at scheduling time would touch more code and may break how the receivers filter their broadcasts. A test should schedule both alarms, call cancelSchedule, and assert that neither PendingIntent is still registered, for example via FLAG_NO_CREATE returning null.